On the recording screen, a failed request does nothing today. The pull-to-refresh spinner keeps spinning, the loading indicator stays up, and the user is never told what went wrong. A failure should stop both indicators and show the failure message instead.

Both request callbacks in this presenter have an empty aFailed body. The success paths probably already tear down the UI state, but on failure nothing happens. If the call came from a pull-to-refresh, the refresh indicator stays active. The loading view stays up, and aFailedResult is thrown away. I'll copy the teardown pattern: if aView.aIsRefresh() is true, call aView.aHideRefresh(). Then always call aView.aHideLoading() and pass the message to aView.aShowSomeThing(). Guarding on aIsRefresh keeps us from hiding a refresh that never started. The loading hide is unconditional and is probably harmless when nothing is showing, though that's worth a check.

The second callback also has a tips view through aView.aSetTipsShow(), probably the empty-state hint. After a failed list load that hint should be visible so the screen isn't blank, so I'll call it there. I won't call it in the first callback, because that request doesn't appear to drive the list. A test should use a mocked view to confirm that each failure path hides refresh only when aIsRefresh is true, always hides loading, passes the exact failure string through, and that only the second path shows the tips.